The compiled selection-set objects for our GraphQL fragments, such as the todo-details "why it's important" section, the search confirmation page, the pro feedback banner and the generic banner, are built through helpers in a `zb` package. Those helpers have unclear one-letter names (`a`, `b`, `c`, `e`), which makes the selection sets hard to read and review. The objects should be built directly on Apollo's compiled selection API. Every field name, nullability, list shape, fragment type condition and nested selection must stay exactly the same, so query parsing and cache normalization keep working as they do now.

Today each selection object builds its lists with `m_2.a(name, type)`, optionally `.e(subSelections)`, and then `.c()` for a field. Fragments are built with `n_2.a(typeCondition, possibleTypes).b(subSelections).a()`. Types are wrapped with `o_2.b(...)` for non-null and `o_2.a(...)` for list. The code works, but nothing about `a`, `b`, `c` or `e` says what it does. You can only tell from the pattern that `.e`/`.b` attach selections and `.c`/`.a` finish the builder. The type-wrapper nesting is just as opaque.

The calls map one-to-one onto Apollo's API. `m_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections` and `.c` becomes `.build`. `n_2.a` becomes `CompiledFragment.Builder`, `.b` becomes `.selections` and `.a` becomes `.build`. `o_2.b(x)` becomes `CompiledNotNullType(x)` and `o_2.a(x)` becomes `CompiledListType(x)`. I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and call sites keep their current shape across the many selection files, and the change stays mechanical and easy to review. Renaming everything to the full Apollo names would be cleaner to read, but it would touch every declaration in every file and make review harder. I may do that as a separate pass. `o_2` has no alias because the wrappers are now constructed directly, so `CompiledNotNullType` and `CompiledListType` are imported by name.

The wrapper order needs the most care. `items` is non-null list of non-null `TodoDetailsWhyItsImportantItem`, so it must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` with nothing flipped. The same nesting applies to `text` in the pro feedback banner. Nullable fields such as `viewTrackingData` in this file, and `explanation`, `icon` and `title` in `additionalProjectDetailsContent`, keep passing the bare `.type` with no wrapper. Scalars like `isCollapsingEnabled` and `__typename` get no `.selections` call. Fragment type conditions and possible-type lists such as `"FormattedText"`, `"Icon"` and `"TrackingData"` stay verbatim, and so do the referenced roots like `formattedTextSelections.root`.

The comment above `root` says it must come after the private lists, or it would read them while they are still null. Object properties initialize in declaration order, so I won't reorder anything. `__header`, `__icon`, `__content`, `items` and `__viewTrackingData` stay above `root`.

Every file that currently imports from `zb` needs the same import swap. That includes the search confirmation, pro feedback banner and banner selections, plus the others using this pattern. I'll import `CompiledListType` uniformly even where a file may not use it, which at worst leaves an unused-import warning. After the migration I need to check whether anything still references the `zb` helpers. If nothing does, they can go, but that needs a look across the project before deleting.

For tests, the main thing to lock down is structural equality with the current output. For `todoDetailsWhyItsImportantSectionSelections.root`, a test should assert four fields named `header`, `items`, `isCollapsingEnabled` and `viewTrackingData`. It should check that `items` has the non-null-list-of-non-null type and `viewTrackingData` is nullable. It should also check that each nested list other than `items` starts with a non-null `__typename` followed by a fragment on the expected type condition with the shared root selections. If an existing query test parses a response with these fragments, running it unchanged confirms parsing and normalization behave the same.